When a team's week fails to load, the team details screen shows a Retry snackbar. If the server then answers again, pulling the cards down does nothing useful: the week stays missing until the user taps Retry or leaves and reopens the team. The team day view behaves the same way. A pull to refresh should load the week or day again even when its last load failed, clear the Retry snackbar on success, and stop the spinner. Users expect a pull to recover, and the tests should cover this on both screens.

Today the team details test fails the week's load by making the server's `createdTime` an array, pulls to refresh, and sees "snackbar_action: Retry". It then goes back, fixes the server, and reopens the team to see the announcement. It never checks whether a pull alone recovers, and that is the case that is broken. The comment in `ViewModelFlowCollector` says a range whose load failed loads again once Retry's re-run clears the error. The screens reload on each error shown, and each failed load is a new error. So a range that has a held error is skipped unless something clears that error first. A pull goes through `TeamDetailsResultHandler` into `fragment.reloadData()`, and on the day view through `TeamDayViewFragment.reload()`. Neither path clears the held error, so the failed range is probably skipped and the screen stays as it is.

One fix the code points to is loosening the condition in `ViewModelFlowCollector` so a failed range always loads again. I don't want that. The skip is what stops the reload-on-error-shown loop: the error triggers a reload, the reload fails, and that is a new error. Removing the skip risks reloading without end while the server is down. The narrower fix is to drop the held errors where the user actually asks for a reload. That means calling `refreshAll()` on the `ViewModelBinding` in the pull handler before `reloadData()`, and at the top of `TeamDayViewFragment.reload()`. That method also serves adding a note or a workout, and those should load a failed day too. The comment in the collector only needs to mention that a pull now clears the error as well as Retry.

In this test class, `pullToRefresh()` is hardwired to `swipe_refresh_layout_team_details`. I will make it take a layout id so the day view's `team_day_view_swipe_refresh_layout` can use it. It reaches the listener through the `mListener` field by reflection. A real pull also shows the spinner before calling the listener, so the helper should call `setRefreshing(true)` first. Without that, checking `isRefreshing()` afterwards proves nothing, because the spinner would never have been on.

The details test should run the full sequence. The server fails, a pull shows Retry, the server answers, another pull shows "Bring spikes", and Retry is gone. The old leave-and-reopen path should still follow, so the test fails the week again and keeps that path covered. Checking that Retry is absent matters. Otherwise a stale snackbar sitting next to reloaded content would pass.

For `teamDayTableHeaderSorts`, I'll append the day-view case after the sort checks, which means the method now throws `ReflectiveOperationException`. The test puts a broken activity into the server store, pulls, and expects Retry. Then it removes the broken activity and uploads a third run starting after the others. A second pull must show "Alex Athlete\nRun 3" and leave the refresh layout not refreshing. The new run proves the day actually loaded again rather than showing cached rows. Waiting for the text before asserting avoids racing the fetch.

Edge cases: a pull while the server is still failing should just produce a fresh error and a Retry, with no loop, because the skip still guards the error-driven reload. The spinner must stop on both failure and success. The success path is asserted on the day view, and the failure path is worth a look by hand. I should also check that `refreshAll()` clears only held errors and does not reset other state the sort depends on. The test partly covers this by running the pull after the sort assertions, though it does not recheck the order.